Card and placeholder shapes currently live on the theme's colour holder, `ThemeColors`, so callers reach into a colour object to get geometry. Shapes should come from the theme's shape holder instead. Each card and placeholder should look exactly as it does now.

In `ErrorItem` the retry card takes its shape from `ThemeColors.cardShape`. The post list card, the post list row image and `AppShapes.cardShape` all take it from the same place. The placeholder bar in the post list skeleton uses `ThemeColors.placeholderShape`. `ThemeShapes` already exists and holds `chip`, so it is the natural home for these. I'll define `cardShape` as an 8f rounded shape and `placeholderShape` as a 4f one there, matching what `ThemeColors` probably holds today. That needs a quick check so the look doesn't shift. I'd rather move the shapes than just alias them in `AppShapes`, because that would keep the dependency on the colour object.

Every reference needs to switch over, and the imports in this file and in the post list files should go from `ThemeColors` to `ThemeShapes`. Once nothing else reads the shape fields on `ThemeColors`, they can probably be removed there. I still need to search the project for remaining uses. A test should pin down the rounding values of `ThemeShapes.cardShape` and `placeholderShape`. It should also check that `AppShapes.cardShape` is the same instance as `ThemeShapes.cardShape`.